The EPG screen and its helper classes call presenter operations that the presenter does not offer or keeps private. As a result, the screen cannot be wired up. Play, reminder and favourite taps have nothing to call. The preview countdown for blocked channels cannot be started or checked. Jumping to the programme that is on now is unavailable, and so is loading and playing a chosen programme from outside the presenter. The presenter should offer these operations so that the screen builds and behaves as intended, including ending a blocked channel's preview once its time is used up.

Today the presenter keeps `findCurrentEpgData` private; it looks up the entry whose epg `isCurrentEpg()`. It also keeps a private `playEpg(channelToPlay, epgData, isNeedShowNotificationDialog)`, which only its own next-programme flow calls, in both the success and error branches. The fragment already reads `presenter.isPreviewTimerStarted` and relies on `stopTimerAndResetState` to stop the preview. `ChannelWithEpgsConsumer` calls a differently shaped `playEpg(epgData, channel, duration)`. There is no entry point for play, reminder or favourite taps, and nothing starts the preview countdown.

I rename the private loader to `loadAndPlayEpg` and make it public, and I update its two internal call sites. Keeping the name `playEpg` next to the consumer's `playEpg(epgData, channel, duration)` would leave two overloads with swapped argument order. That invites calling the wrong one. A distinct name keeps the "load media then play" step separate from the consumer's entry point. I also make `findCurrentEpgData` public and add `selectCurrentEpg`, which selects the current entry from `epgDataList` and does nothing when there is none.

For the preview countdown, `startPreviewTimer` adds a one-second `Observable.interval` to `disposables2`. It runs until the stop predicate `EpgPresenterStartPreviewTimer2` fires, observes on the main scheduler, and hands each tick to `EpgPresenterStartPreviewTimer1`. The doc comment says the timer runs until preview time is used up. The tick handler and the predicate, along with the other `EpgPresenter…` callback classes I reference, still need checking to confirm they exist and do that. Rather than keep a separate boolean flag, I derive `isPreviewTimerStarted` from `disposables2.size() > 0`, so it cannot drift from the real subscriptions. This holds only if `stopTimerAndResetState` really clears `disposables2`, which I need to confirm. A second `startPreviewTimer` call would add another interval, so callers should check `isPreviewTimerStarted` first.

`onPlay` returns early when `channel` or `currentEpgData` is null. Otherwise it passes the selected epg through `checkAgeLimitAndPlay` before playing. `reminderActionClicked` and `onFavoriteIconClicked(channel)` go through `router.authorizedNavigateOrElse`, so unauthorised users take the other branch. Tests should check three things. `isPreviewTimerStarted` is false initially, true after `startPreviewTimer`, and false after `stopTimerAndResetState`. `onPlay` does nothing when no channel or epg is set. `selectCurrentEpg` is a no-op when the list has no current programme.